The command conversion policies write the command byte into the outgoing send block at a hardcoded index 1. The frame layout is already described by named constants in CommandConst, so the command position should come from a named definition shared by all policies. Then the layout stays consistent and is easier to change.

Right now ChecksumCommandConversionPolicy builds a block of CommandConst.DEFAULT_COMMAND_LENGTH bytes. It puts DEFAULT_COMMAND_START at index 0 and the command's int value at a literal index 1, and copies the data in starting at 2. HashedCommandChecksumConversionPolicy repeats the same literal 1. The length, start byte and data length are already named constants, so the command slot is the odd one out. I will add a DEFAULT_COMMAND_POSITION constant to CommandConst and use it in both policies, and probably in the other policies that build frames the same way. Those still need a look.

The data offset of 2 and the checksum block handling stay as they are. The checksum block keeps the command at its own index 0, which is a different buffer. Because the constant keeps the value 1, the bytes on the wire don't change. A test should assert that the command byte lands at index 1 and that the start byte and data bytes are unchanged.